Several Robolectric tests check what the app sends to WeChat when a reading is shared. Each test does this in its own way. One test class keeps a private helper. The Mine test checks only the link's publish id and never checks the shared text. The check should be the same everywhere, and every share test should also confirm that the description carries the reading's words.

Right now PlaceDetailTest has a private static helper. It takes the last request recorded by WXApiStandIn and casts it to SendMessageToWX.Req. It asserts that the WXWebpageObject's webpageUrl contains "?id=" plus the publish id plus "&", and that the message description equals the words. MineTest repeats the first half inline, with a long diagnostic message, and never compares the description to shared.getContent(). So a regression in the shared text would slip past the Mine test.

AppHost is already the shared test host both classes use, so I'll move the helper there as a public static method. That is better than copying it into MineTest. AppHost then needs the JUnit static asserts and the three Tencent SDK imports, and the other test classes lose those SDK imports. PlaceDetailTest's two call sites and MineTest's inline block all become calls to AppHost.assertWeChatLink. The "&" after the id keeps a shorter id from matching the prefix of a longer one. The helper assumes at least one request was recorded; if none was, requests.get(-1) throws, which still fails the test. MineTest now pins the description too, which tightens that test. The inline diagnostic message is dropped.